The play detail screen (PlayDetailActivity2) no longer builds. The shared helpers it relies on were renamed or moved to other packages, and the same happened to the logger, the Dagger component and module, the page-script lookup, the intercepted-request type and the recycler view's layout id. The activity still refers to the old names and signatures. It needs to compile against the current project again and keep behaving exactly as before: sizing the video, the fullscreen and picture-in-picture geometry, the mini-program jumps and sharing, the cache-play hint, the Wi-Fi warning and request interception.

The activity still reaches for helpers under names that probably no longer exist. It imports `debug.log.Logger`, builds its graph through `ComponentFactory` with `ActivityModule2`, and asks `PageScripts.getPageScript` for the injected JS. It calls `ScreenUtil.getWidth/getHeight` for the 0.5625 video height, the PiP source rect and the float window width, and uses `MiniProgramUtils.navigateTo` and `shareWebPage` for every WeChat jump. It pulls prefs-style helpers from `util.prefs` and the web client types from `util.web`. The binding `@BindView(R.id.mRecyclerView)` also depends on an id that the layout probably now calls something else. The fix is to point each of these references at its current home, with no logic change.

I considered leaving thin forwarding shims under the old names. That would keep this file untouched, but it would leave two names for each helper and hide the drift. Since this is the only file that changes, the other classes must already exist under their new names, so I update the call sites instead. The Dagger builder becomes `DaggerPlayDetailComponent.builder().playDetailModule(new PlayDetailModule(this))`, which depends on the generated component declaring a module of that name. I need to confirm that before I trust the build.

Most mappings are mechanical. `ScreenUtils.getScreenWidth/getScreenHeight` replace the old getters, and `isLandscape` keeps its name. `WxHelper.openMiniProgram` replaces `navigateTo`, including the `null` call behind "查看更多". That needs a check that `openMiniProgram(null)` still falls back to the default page and does not throw. `shareMiniProgram` replaces `shareWebPage` with the same five arguments, and `LoadingUtil.dismiss` replaces `hide`. `NetworkUtils.isWifi` now comes from `util.helper`, so the separate `util.NetworkUtil` import goes away. `RuleRepository.getParseRule()` replaces `getInstance()` for `parseRule`, and `PlayScriptUtil.getScript` must still return null for pages with no script so that the generic video-grab JS fallback runs. `WebRequest` replaces `InterceptedRequest` in `interceptRequest`. It must still expose `getUrl`, `getRequestHeaders`, `getMethod` and `getResponseData`, or `handleRequest` will not compile.

Some mappings touch meaning and not just spelling. The cache-play hint condition becomes `LoginTimeStore.isPromptDue()` and the "不再提示" action becomes `markPrompted()`. I need to check that these keep the old rule: show the dialog until the user ticks the box, then stop for good. Otherwise `retryLoad(true)` could start nagging again or go quiet by itself. In the same way, `onRenderProcessGone` now gates its upgrade toast on `WebViewChecker.canUpgrade()` where it used `isBadWebView()`. I need to confirm the two answer the same question, or the toast and WebView removal could fire in different cases. The share path swaps `getUserCode` for `UserManager.getInviteCode()`, which should return the same code the `/?code=` link expects.

Beyond the imports, the layout must define `recyclerView` for the ButterKnife binding, or the injection fails. `PlaySettings`, `WifiWarnPrefs` and `RuleRepository` keep their current imports, as the unchanged lines show.

A test should check that the activity builds, that injection supplies the presenter, and that `mRecyclerView` binds. On a device, the video height should equal 0.5625 of the width in landscape or the height in portrait. The PiP aspect ratio should be 10000:5625 when the width-to-height ratio is above 2.39, and the screen's own ratio otherwise. After "不再提示" is ticked, the cache-play dialog should not appear again. Tapping "查看更多" should open the mini program without crashing.